The RtcConfig model's serializer does not work against the real kotlinx.serialization library. It imports encoder, decoder, serializer and exception types from app-local packages. It also calls single-letter methods whose meaning is unclear. One of them, the "should I write this default?" check, never receives the field index. RtcConfig should serialize and deserialize through the standard kotlinx.serialization API, as the sibling models in the same package do. Empty strings and nulls should still be skipped unless the format asks for defaults, and round trips must still produce equal objects.

RtcConfig's $serializer writes eight fields. channelId, userId and token are non-null strings that default to "". appId, nonce, role and username are nullable strings, and timestamp is a nullable Long. On the way out it opens a structure with encoder.a and asks output.x(serialDesc) before each field whether to force it. It writes the string fields only when forced or when they are not "", and the nullable ones only when forced or when they are not null, through output.C with StringSerializer or LongSerializer. On the way in it opens with decoder.a and loops on input.k. It reads the nullable fields with input.n, passing the current value as the previous one, and sets a bit in seen for each field. It closes with input.b and hands seen to the constructor, which fills in defaults for the missing fields.

The imports are the real problem. CompositeEncoder, CompositeDecoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and BuiltinSerializersKt all come from app.* packages. The KSerializer, SerialDescriptor, Encoder and Decoder this class implements come from kotlinx.serialization. The single-letter calls do not clearly match any library method, and x(serialDesc) has no index argument. The library's shouldEncodeElementDefault is per element, so the "force" decision cannot currently depend on which field is being written. The sibling models I am bringing over, CreateWorldApiResponse and STSCredentials, use kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. RtcConfig should match them.

I map each call to its library meaning from how it is used. a on Encoder or Decoder becomes beginStructure, and b becomes endStructure. k becomes decodeElementIndex, because its -1 ends the loop. C with a serializer on a nullable field becomes encodeNullableSerializableElement. n with a previous value becomes decodeNullableSerializableElement. I use the nullable variants, not encodeSerializableElement or decodeSerializableElement, because these fields really are nullable. CreateWorldApiResponse is being moved to decodeNullableSerializableElement for the same reason. Each x call becomes shouldEncodeElementDefault(serialDesc, i), with i matching the index passed to the write that follows, 0 through 7. The skip rules themselves, Intrinsics.areEqual against "" and the null test, stay the same.

Some imports stay as they are: EmptyTypeArguments, Serializable2 and HashCombiner. They are not part of this move, and whether they should move later still needs a look. The method names on CompositeEncoder now resolve against the library interface, so the encodeStringElement and endStructure calls on the encoder keep compiling unchanged. The cases for indices 0–2 in the decode loop probably also need checking against the library names, along with anything outside these hunks such as childSerializers and the descriptor setup. STSCredentials needed more there, for example pushAnnotation in its descriptor setup.

There are edge cases to keep. Fields may arrive in any order, and a repeated key just overwrites the value and sets the same bit again. Any index outside 0–7 still throws UnknownFieldException(index). A null timestamp with the force flag set must be written as an explicit null, which the nullable encode handles. Because the flag is now per index, a format can now force individual elements.

For tests, I want to pin down several things. A default RtcConfig should encode to an empty object under a format that skips defaults, and with all eight keys, including explicit nulls, when defaults are encoded. A fully populated instance should round-trip to an equal object. A shuffled key order should decode identically. Explicit nulls for the nullable keys should decode to null. An unknown key should raise UnknownFieldException when the format does not ignore unknown keys. A recording CompositeEncoder should also confirm that shouldEncodeElementDefault sees indices 0 through 7 in order.